Several layout binding classes, including this product-detail binding, refer to a component type, a bindings-mapping helper and base-class methods by short names whose meaning is unclear (`T1.d_2`, `T1.h_2.k`, `q`, `i`, `n`, `g`, `l`, `d`). As a result they do not line up with the androidx data binding library. They should build against the standard androidx data binding API and override its real lifecycle methods with matching signatures, so the project compiles and binding behaves as the library expects. This matters because these bindings back screens such as product detail, progress and pager views.

Today the constructor takes a `T1.d_2` component and maps twelve view slots through `T1.h_2.k`. The private constructor casts those slots into the `VideoTagBinding` super constructor. It then calls `q(root)` and `i()`. The class overrides `i`, `g`, `l` and `d`, which respectively reset `dirtyFlags` to 1 and request a rebind, report pending work, ignore field changes, and clear `dirtyFlags`. The names are unclear, but the bodies match the androidx `ViewDataBinding` lifecycle closely: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will use those names and switch the component type to `DataBindingComponent` and the mapping call to `ViewDataBinding.mapBindings`. Routing through some local alias layer would keep these classes disconnected from the library the rest of the app probably relies on.

One detail needs care. The current `l` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` expects `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename the method, or `@Override` will fail. `ViewDataBinding` also declares `setVariable` as abstract, and this class has no variables. It needs a body, which will be a trivial one. I still need to check whether returning true for every variable id is what callers expect.

The same rewrite applies to the sibling bindings: progress image, frame progress, item text image, view pager and others. In the pager binding, `b(29)` becomes `notifyPropertyChanged(29)`. I should also confirm that base classes like `VideoTagBinding` extend `ViewDataBinding` with constructors that accept a `DataBindingComponent`. The slot count and cast order must stay exactly as they are. A test should inflate each layout and check a few things: the constructor succeeds, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `onFieldChange` returns false.